Building an ApiError is awkward when the error details are already held in a collection. Today callers have to splat the sequence with `: _*` every time. Callers should be able to pass an httpCode with a Seq of ApiErrorDetail directly, both through the companion apply and through a constructor, so that error-building code reads naturally.

ApiError is a case class whose second parameter is the varargs `errors: ApiErrorDetail*`. The compiler-generated apply and the primary constructor both accept only individual details or a splatted sequence. Code that collects details into a Seq, for example from validation, has to write `ApiError(code, details: _*)`, which is noisy and easy to get wrong.

I plan to add an auxiliary constructor and an explicit companion `apply` that take `Seq[ApiErrorDetail]` and forward with `errors: _*`. The catch is erasure: after erasure a varargs parameter is a Seq, so a plain Seq overload would clash with the primary signature. An implicit DummyImplicit parameter list changes the erased signature, which settles the clash and keeps both overloads callable. Defining the companion explicitly should still leave the synthetic case-class apply and unapplySeq in place. Tests should pin down that the Seq overload and the varargs form give equal ApiError values, and that getMessage and toJson match. An empty Seq should give an empty message.